The spinner question screens still depend on the old app-local ChoiceSpinnerAdapter, while the shared adapter now lives in the com.galdavik.txflexapp adapters package. The shared one names its selection and theme-refresh calls differently. Every entry fragment that shows a spinner should move to the shared adapter, including the spinner question, place, choice, choice-var, trailer and document entry screens. Selection restore and theme refresh must behave as they do today. This leaves one spinner adapter to maintain and stops the copies from drifting apart.

Today SpinnerQuestionFragment builds a LocationRowAdapter from buildOptions(entry) and wraps it in a ChoiceSpinnerAdapter bound to the fragment. When entryData is present it looks up the location id and calls spinner.setSelection and adapter.setSelectedPosition with matchingPos + 1, because spinner positions run one ahead of row positions. In refreshUI it sets the scrollbar thumb and calls adapter.refresh(). The need here is not a bug. The shared CustomSpinnerAdapter supersedes the local class, and its equivalents are setSelectedItem and notifyThemeColorUpdated.

I could keep ChoiceSpinnerAdapter as a thin subclass or alias so call sites stay put. That would keep two names for one thing. Instead I change the field type, the import, the constructor call and the two method calls directly. The constructor takes the same arguments (row adapter, context, fragment), so the wrapping logic stays the same. The +1 offset and the matchingPos != -1 guard stay exactly as they are. I need to confirm that setSelectedItem takes a spinner position, not a row index, so the offset is not applied twice. I also need to confirm that notifyThemeColorUpdated redraws the same way refresh did.

The same change goes into PlaceEntryFragment, ChoiceFragment, TrailerQuestionFragment, ChoiceVarFragment and SetDocumentEntryFragment, along with any spinnerAdapter field probably declared in SpinnerEntryFragment. A test should restore a saved location and check that the spinner and the adapter's highlighted item both land on row + 1. It should also check that a theme change repaints the dropdown colors.